The presenters that parse paged responses into lists of ChangeFaceBean or ChangeFaceRecommendBean build their Gson list type through a class called db.a, whose purpose is unclear to anyone reading the code. I want these list types to come straight from Gson's own type-token mechanism, so it is plain how the generic element type reaches the parser, and lists keep deserializing into real beans.

Right now onPageLoaded and onPreviewPageLoaded in ChangeFacePresenter decode result.data with StringCodec.decodeString and pass GsonUtils.fromJson the type of an anonymous subclass of db.a<List<ChangeFaceBean>>. The comment above explains that the anonymous subclass exists to keep List<ChangeFaceBean> as a supertype argument. But db.a is an unclear name, and nothing at the call site shows that it is a Gson type token. I'll make each anonymous object extend com.google.gson.reflect.TypeToken instead and leave the parsing flow, paging flags and showWithAds call alone. I'm writing the name out in full rather than adding an import, which keeps each edit to a single line and avoids any confusion with the existing short import used for the @a constructor annotation.

The same pattern is in RecommendPresenter, CollectionDetailPresenter, QuaveDexPresenter, QuaveDexListPresenter, both ChangeFaceListPresenter variants and the other ChangeFacePresenter. All of them need the same swap. ChangeFaceListPresenter2 keeps its nullable List<…>? type argument. The comment in QuaveDexListPresenter that names db.a should now say TypeToken. A test should feed a JSON array through these paths and check that the elements come back as ChangeFaceBean instances rather than generic maps.